Several Kotlin sources import library classes under invented aliases. BaseQuickAdapter is imported as BaseRecyclerAdapter, SizeUtils as f0_2, Observer as ResultObserver, and so on. This hides which type is really in use and makes the code harder to read and search. Imports and usages should use the real class names.

In MediaFragment, com.chad.library.adapter.base.BaseQuickAdapter is imported as BaseRecyclerAdapter. The parent parameter of onClassificationClick is then typed as BaseRecyclerAdapter<*, *>?. Nothing breaks, but anyone reading the signature would look for a BaseRecyclerAdapter class, and searching for BaseQuickAdapter usages finds only the import line in this file. The same pattern shows up elsewhere: PaiFragment aliases SizeUtils to f0_2, and the hot-detail activity aliases Observer and RequestNewsListResultLogic. So I'm fixing the whole set together, not just this one file.

The fix is to drop the `as` alias and use BaseQuickAdapter directly in the parameter type. An alias is only needed when two imports clash. I should check that none of these files already imports another class with the same simple name, for example a second Observer or a different adapter base. Because the alias resolves to the same type, overrides and callers keep matching. A clean compile of every touched module is the test that matters.